In the registration screen, two local variables are named with the "m" prefix that the codebase uses for member fields: the AccountManager used to prefill the email, and the TelephonyManager used to prefill the phone number and country. This makes locals look like fields and can mislead readers into thinking the managers are cached on the fragment. Rename these locals so they follow ordinary local-variable naming. The prefill behaviour for email, phone number and country must stay exactly as it is.

The fragment obtains an AccountManager through AccountManager.get(getApp()) and reads Google accounts by type "com.google" to prefill the email field. Later, inside a try block, it gets a TelephonyManager from the application context. After a null check, it reads getLine1Number() when canAccessPhonePermission is true, and reads getSimCountryIso() when no country is set yet. Both managers are held in method-local variables named mAccountManager and mTelephonyManager. The "m" prefix conventionally marks a member field, so a reader scanning the class could assume these are fields shared across methods or kept across the fragment's lifecycle, and that is not the case.

The fix is a pure rename: accountManager and telephonyManager, updated at every use within their scopes. That covers the declaration and the getAccountsByType call for the account manager, and the declaration, the null check, getLine1Number and getSimCountryIso for the telephony manager. I am deliberately not promoting them to real fields to match the old names. Both managers are cheap to fetch, and the point is to describe what the code already does, not to change lifetimes. Before committing I should check that the new names do not shadow an existing field called accountManager or telephonyManager in this class or in BaseFragment. If one exists, the rename would silently hide it inside these blocks.

No logic, conditions or ordering changes. The restored-phone-number precedence, the permission gate and the empty-string checks stay as they are. There is no new behaviour for a test to pin down, so compiling and an existing registration-screen smoke check are enough.